The composable dispatch code still uses opaque placeholder types such as R.l_2 for parameters that are really Compose modifiers. That makes call sites like the DeviceCard restart block hard to read and check. They should use the real Compose types so casts and signatures say what they mean.

In TwoValueRestartBlocks, variant 8 rebuilds the DeviceCard call by casting first to MainViewModel and second to R.l_2 before passing both to UiComposables.DeviceCard. That second argument is the card's modifier. The R.l_2 name says nothing about this, so anyone reading the call has to look it up. The same placeholder shows up as the modifier in MotionCurveSelector, PatternSelector, BatteryBadge and the test helpers. Renaming the one call site alone would not compile, because the cast has to match DeviceCard's parameter type.

So I am switching the cast to androidx.compose.ui.Modifier and adding the import. This goes in step with the UiComposables signatures and the other restart-block classes. The test helper that looks for clickable elements on the modifier chain also needs to move to Modifier.ChainElement. Other variants, such as MetricValue taking Integer and String, stay as they are. A test should check that DeviceCard still recomposes and renders through this restart path.